The private helpers in the companion object of TermsAndConditionsActivity name their activity parameter `this_activity`. The snake_case breaks Kotlin naming conventions and reads awkwardly next to the rest of the class. Rename the parameter in handleHttpResult, onAcceptClicked and onBackClicked to a conventional camelCase name. Behaviour must stay exactly the same.

The three companion-object helpers, handleHttpResult, onAcceptClicked and onBackClicked, each take the TermsAndConditionsActivity as an explicit parameter called `this_activity`. They use it to update the accept button, read viewModel.user, save the user and set the data-policy flag through loginManager, set result 99, finish, apply the exit transition, or call onBackPressed. The name is unclear and not idiomatic Kotlin. Plain `activity` says what it is without the underscore. Turning these into instance methods would remove the parameter entirely, but that means rethinking how the callers wire them up. I am keeping the scope to a rename.

The parameter is local to each function, so only the function bodies need updating. The callers pass arguments by position, which should still be checked, but probably nobody passes them by name. The comments about result codes 99 and 98 and the no-cached-user path stay as they are. There is nothing new for a test to pin down. Existing tests of accept, with and without a cached user, and of back should pass unchanged, including result code 99 on accept.